The camera controls class in the camera library is missing basic operations that the filming screen needs. A caller cannot stop the preview, with or without fully closing the session. It cannot ask whether this controls instance's preview is running, change the flash mode, reach the preview view, or write a debug log line through the controls. The camera error listener is also typed to a class whose name is unclear and hard to work with. We want these operations available on the controls, and the error listener tied to the app's readable camera error toast type. That way the screen's buttons and error handling can go through one place.

Today the controls let callers start preview, change the scale mode, stop recording and schedule the free-space estimate. Nothing lets a caller stop the preview, query its state or change the flash. The filming fragment's flash button currently cycles modes by calling into the camera model. That logic is being moved out of the fragment, and whatever takes it over probably needs a direct way to send flash changes to the camera. The `cameraErrorListener` field and the local in the posted error task both use a type whose name is unclear. The error toast class in the filming package is the readable type the app actually hands in, so I retype both to `CameraErrorToast`. The posted task still reads the volatile field when it runs, so a listener set or cleared after the failure is the one that gets called. That behaviour stays.

For the new operations, I follow the pattern the existing command methods use. `stopPreview(boolean forceKillSession)` and `setFlashMode(FlashMode)` first call `checkIsCameraOwner(true)` and return if this instance is not the owner. They then read `commandProcessor` into a local once, skip if it is null, and call `postCommands` with a `StopPreviewCommand` or a `SetFlashOnOffCommand`. I don't run anything synchronously here. Going through the processor keeps ordering with preview starts and recordings already queued, and it keeps camera work on the camera thread. It also matches how `StartPreviewCommand` itself queues a `StopPreviewCommand` as a prerequisite.

`isPreviewRunning()` needs more care than just forwarding to the processor. The processor can be shared, and it may currently be driven by a different controls instance. If I only asked `processor.isPreviewRunning()`, a stale controls object could report another owner's preview as its own. So I return true only when the processor exists, `processor.controls == this`, and the processor says preview is running. This method does not go through the owner check, because a query should never have side effects.

`getPreviewView()` simply exposes the existing `previewView`. `logDebug(String)` writes through `Log.d` under the "VideoRecorderLib" tag, which gives callers one consistent tag instead of scattering their own.

In the delayed free-space check, the inline lambda that calls `processMsg(command)` becomes a `PostCommandsRunnable` built from the same captured `processor` and `command`. I need to confirm that runnable really processes the command on that processor just as the lambda did. It must not re-read the field, so the delayed task still uses the instance captured at scheduling time. Alongside this, the processor's imports move to the same toast type. Its constructor now takes a builder context object, and its done check now ignores promises that already failed. The fragment's inline callbacks become named classes. The rest of the project probably still needs a sweep for remaining references to the old listener type.

Tests should pin down the following. A non-owner's `stopPreview` or `setFlashMode` posts nothing, and a null processor is tolerated. `setFlashMode` queues a flash command carrying exactly the given mode. `stopPreview` passes `forceKillSession` through unchanged. `isPreviewRunning` is false when the processor belongs to another controls even though preview is running. The delayed free-space check still processes the same command instance after the delay. And an error listener swapped after a failure but before the main-thread task runs is the one invoked.